The refresh/poll timer code is hard to read because its names say the opposite of what happens. The helpers that set the pressed and dirty flags are called "clear…" even though they take any boolean. The panel's timer-repaint switch is called "close", with "isClosed" and "getLayer", when it really means "repaint this panel every N ticks". The long-press event is sent as a bare 6. I want names that state what each thing does, so the timer logic can be followed and changed safely, with runtime behaviour exactly as it is now.

On each tick, PollTask counts hold time while the canvas is active, pressed and not dragging. Once holdTimeOf reaches frameMsOf, it resets the count, drops the pressed flag and dispatches an event with the literal 6 at the pointer position. Otherwise it resets hold time and the pressed flag. Further down, a dirty canvas is refreshed and its dirty flag is reset through clearDirty(owner, false). If the canvas is not dirty and the current panel's isClosed() is true, the panel's bounds are repainted whenever the counter modulo getLayer() is zero. None of these names fits: clearPressed and clearDirty are plain setters, "closed" really means "repaint by timer", and "layer" is a tick interval. Panel's own field comment already describes it that way.

I am only renaming, not reworking anything. In AppCanvas, clearPressed becomes setPressed and clearDirty becomes setDirty. In Panel, close/isClosed/getLayer become setRepaintByTimer/isRepaintByTimer/getRepaintInterval, and the fields are renamed to match. The 6 becomes a named AppCanvas.POINTER_HELD. That constant has to exist with the value 6, and whatever consumes dispatched events probably compares against 6 too, so I still need to check those places. Every caller of the old Panel and AppCanvas methods elsewhere has to be updated. I keep the existing quirk: an interval of zero makes the modulo throw, and the handling below ignores it. I adjust the comment wording but do not change that path.

Tests should show that behaviour is the same. A held, non-dragging press still dispatches an event with code 6 and clears the pressed state once the hold count reaches frameMsOf. A dirty canvas is refreshed and then marked clean. A panel flagged for timer repaint still repaints its bounds on ticks where the counter is a multiple of its interval.